The translation classes don't agree on how to build a plain single-key translation request. Some, such as the currency-exchange notification summary, order summary and payments basket, use `TranslationRequest.Key`. Others, such as card edit, use `TranslationRequest.Simple`. Both forms take a node and a JSON key and mean the same thing.

I want one name for this request used everywhere, so readers and new translation classes don't have to guess which spelling is current. Every property must keep resolving exactly the same JSON key as it does today.

Right now every `RichText` property in `CurrencyExchangeNotificationSummaryTranslations` is a getter. Each one calls `parseOrFallback(TranslationResolver, TranslationRequest.Key(this, "<json_key>"))` for keys such as "confirm_button", "expected_rate" and "valid_date". `SummaryPaymentsBasket` follows the same pattern, and `OrderSummaryTranslations` also uses `TranslationRequest.Key`. `CardEditTranslations` builds the same kind of request with `TranslationRequest.Simple`. That leaves two names for one concept, and the translation files are split between them. I'm settling on a single, more descriptive constructor name and moving every call site to it. The definition of `TranslationRequest` itself has to follow, and that still needs a look to confirm nothing else matches on `Key` or `Simple`.

I could keep `Key` and `Simple` as aliases of the new name. That would leave the inconsistency in place, so I'd rather rename every usage outright. Where a stale reference is missed, the compiler will probably flag it. I'm deliberately leaving the other differences between files alone. Some call the `parseOrFallback(TranslationResolver, ...)` form, some call `TranslationResolver.parseOrFallback(...)`, and some expose functions instead of properties. Unifying those is a separate concern.

The JSON key strings must stay exactly as they are. The `OrderSummaryTranslations` comment warns that a typo or a renamed key silently drops to the fallback path instead of the Polish text. A bulk rename that touches those strings would therefore break nothing at compile time but would still degrade output. The backticked `title` property is an ordinary property named title, so it needs no special handling. The nested `title` node in `CardEditTranslations` is a node, not a `RichText`, and only its children's requests change.

For tests, I'd pin down that a few representative properties still resolve to real translations rather than fallbacks. Examples are `confirmButton`, `title` and `validDate` here, plus one nested card-edit entry such as `creditCard`. That proves the key strings and node paths survived the rename.